Code that needs the list of running activities reaches it through an unclear name and field accessor, `j0_2.z.c()`. This makes the splash navigation check and the result screen's cleanup hard to read and maintain. Both should use the readable, documented way to get the activity list, with the same behaviour.

Right now `navigateToNext` in SplashActivity gets the activity stack by calling `j0_2.z.c()` and iterating it. It walks the whole list with no break, and any match means only this screen is affected. ResultActivity does the same lookup, casts the result to `LinkedList<Activity>`, and finishes any activity whose class equals `MainActivity`. The logic is fine. The problem is that `j0_2.z.c()` says nothing about what it returns, so every reader has to trace it back.

The utility library already provides `ActivityUtils.getActivityList()`, which is the named entry point for this list. I'll switch both call sites and their imports to it rather than wrap the odd accessor in a local helper. Other callers of `j0_2` probably exist and still need a look.

The cast to `LinkedList` in ResultActivity depends on the concrete type `getActivityList()` returns. That needs checking, because if it returns another list type the cast will throw at runtime.

A test should pin down two things. Splash navigation should still decide `needJump` the same way. The result screen should still finish `MainActivity` instances.